The telephone dialog in MyInformationActivity uses local names that do not say what they hold. The inflated dialog view is called commentView, and the dialog's title is called isPoolDialogTitle, which reads like a boolean about a "pool" and has nothing to do with this dialog. The cooperative information screen builds its edit dialog the same way. Readers are misled, so the names should say what each value is. Behaviour must not change.

In the "modifyTelephone" case, the code inflates view_dialog_change_telephone into commentView. It finds the EditText and fills a String isPoolDialogTitle with either "添加电话号码" or "修改电话号码". Which one depends on whether the row's value is the placeholder 添加. Both are then passed to setTitle and setView on the AlertDialogPro builder. Neither name matches its use. There are no comments involved, and the title is a plain string, not an "is" flag. I'll rename them to dialogView and dialogTitle. These names are short and describe the values as this block uses them. Longer names such as telephoneDialogView would not fit the cooperative screen, which reuses the same layout for non-telephone fields. Keeping the same pair of names in both places lets the two dialogs read alike.

This is a pure local rename, scoped to the switch case. Every use has to move together: the inflate result, the findViewById call, both title assignments, and the builder call. The cooperative activity needs the same treatment. No test should see any difference. A manual check that both dialog titles still show correctly is enough.